The Robolectric tests leak state from one test to the next. Only some tests reset the activity list, and MainJobsTest alone resets the ad managers and the process lifecycle counters. Other static state is never reset: the interstitial's last-show time and the sticky events left on LiveEventBus. A test's outcome can therefore depend on which tests ran before it. Every test class should begin from the same clean shared state, so that tests pass or fail on their own merits.

Today MainJobsTest calls clearActivityList and a private resetAds in @Before, and calls resetAds again in @After. resetAds clears the AppOpenAdManager and ads.InterstitialAdManager fields and writes the ProcessLifecycleOwner counters back to zero by reflection. This leaves no activity counted as started, so the next activity starts the app without an app-open ad. Several other test classes call only clearActivityList, and some call nothing. Robolectric restarts the clock for each test but keeps the statics of the app and its libraries. Because of that, a field like app.ads.InterstitialAdManager's lastShowTime, or a sticky bus event posted by an earlier test, can change what a later test sees.

I'll move all of this into one shared helper, resetSharedState, placed next to clearActivityList. It calls clearActivityList, clears both ad managers, sets lastShowTime back to 0, resets the lifecycle counters, and empties the bus map inside LiveEventBusCore. That beats copying resetAds into every class, and it means a new leak only needs fixing in one place. MainJobsTest drops its private helper and the now-unused imports. It calls resetSharedState in both @Before and @After. Every other test class calls it in @Before, except StartRulesTest, which calls it inline at the start of splashOverARunningAppNeverOpensASecondMain.

The reflection depends on private field names: lastShowTime as a static long, bus, mStartedCounter and the others. If a library upgrade renames one of them, the reset fails loudly rather than silently doing nothing, which is what I want. The best check is that each test class passes when run on its own and when run in any order with the rest.